Text containing a character the bitmap font has no glyph for, such as a euro sign or a tab, breaks text handling. Drawing or wrapping such text should treat those characters as nothing, just as measuring already ignores characters below space, instead of failing.

In TextRenderer's non-fast drawing loop, every character at or above space goes to drawGlyph. Nothing checks the top end, so a character whose index (ch - 32) reaches 224 or more probably indexes past the glyph arrays. The wrapping loop, probably used by countLines, has the opposite gap. It skips 10 and 13 and checks charIndex < 224, but never checks for a negative index. A tab, or any other character below space but 10 and 13, then reads font.glyphWidths with a negative index. My fix is to skip both kinds of character in both loops, matching what lineLength already does for the top end. Dropping the characters from the string first would also work, but it would shift the indices the loops rely on.

BitmapFont.measure has the same top-end gap, so I bound it by glyphWidths.length. A test should check three things: "a€b" measures the same as "ab", drawing it does not throw, and "a\tb" wraps to a single line.